The privacy screen's setup code declares single-use local variables for the ad container and the toolbar. Each exists only to be passed once, and their explicit types pull in the ConstraintLayout and Toolbar imports for no other purpose. I want this tidied so the onCreate setup reads more directly, with no change in behaviour.

In onCreate, PrivacyActivity puts binding.contentScrolling.adFrame into a local typed as ConstraintLayout, only to hand it to NativeHelper.instance.showNativeAd. It likewise puts findViewById(R.id.toolbar) into a local typed as Toolbar, only to pass it to setSupportActionBar. Neither local is used again. The explicit types are the only reason the ConstraintLayout and Toolbar imports are there. I'll pass both expressions inline and drop the two imports.

For the toolbar, setSupportActionBar takes a Toolbar parameter, so Kotlin should infer the generic type of findViewById from it. No type argument should be needed. For the ad frame, the binding property keeps its generated type, so showNativeAd gets the same object as before. I still need to check that nothing else in the file refers to Toolbar or ConstraintLayout, or removing the imports will break the build. The call order stays the same: the native ad is requested before the accepted/not-accepted branch, and the action bar is set before toolbarLayout.title. This is a pure refactor, so the thing to confirm is that the file compiles and the screen behaves the same. No new test is needed.